The login code uses unclear names: the split "username:password" text is called `moreText`, and several helpers take a parameter named `LoginViewModel`, which shadows the class name. Rename these so the credential-parsing and view-model wiring read clearly, with login behaviour left unchanged.

In `LoginClickListener`, the pasted-text branch splits the text with `split(":", limit = 2)` into a list called `moreText`. It then feeds `moreText[0]` and `moreText[1]` into `submitLogin` as the username and password. The name says nothing about what the list holds. `LoginResultHandler` repeats the same code and has a comment that refers to `moreText[1]`. I'm renaming the list to `credentials` in both places and updating that comment so it still matches.

The updater classes, `LoginExceptionHandler`, `LoginResponseCollector` and `loginRequestCoroutine` all take a parameter named `LoginViewModel`, the same as the type. That makes calls like `LoginViewModel.authRepository` look like static access. I'm renaming it to `loginViewModel`, or `viewModel` in the coroutine function. This is a rename only, apart from inlining the `throwable` local in `LoginResponseCollector`. The split limit stays at 2, so "a:b:c" still gives the password "b:c". Input with no colon still throws and lands in the existing catch. Tests should confirm those results are unchanged.